The class the application builds at startup and hands out through the service locator is named CameraSession. It is really the app-wide container holding the scope, settings, bluetooth controller and pin store. The name misleads readers, who take it for a per-camera session, especially next to PtpCameraSession. The type should be named for what it is.

Today ServiceLocator.from returns the application's container, and that object carries the coroutine scope, settings, bluetooth controller, pin store, pipeline and event session. Its type is CameraSession, and fields and parameters everywhere are typed that way: in StateFactory, StepAction, ShutterControlContent, CameraWorker, the click handlers and others. A comment already describes the command target as "the app container (CameraSession is one)". Because PtpCameraSession sits beside it in the same classes, it is hard to tell which "session" is the actual camera connection. I'm renaming the class itself to AppContainer, including its constructor, instead of adding an alias or a wrapper. An alias would leave two names in circulation and fix nothing.

The rename is purely a type change, so no behaviour moves. In StateFactory the session field and the local in apply change type, and the worker is still launched on its scope. Local variable names like cameraSession can stay for now to keep the change small. Every reference has to follow, including casts such as the one in ProgressCallback and the one in TaskAction. Any file I miss would fail to compile rather than misbehave. A clean build is the main check. A smoke test that ServiceLocator.from still returns the application's container is worth keeping.